Many view lookups in the app, such as those in ActivityStampPosition, still wrap findViewById in explicit casts that are no longer needed and that lint flags as redundant. These should be cleaned up so the code reads simply and the warnings go away, with no change in behavior.

In ActivityStampPosition, onCreate casts the results of findViewById(R.id.Tv1), Tv2 and Tv3 to TextView, and setbanner casts the llBanner lookup to LinearLayout. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I drop them and let the declared types drive the inference. The runtime type check stays the same: if a layout ever held a different view type under these ids, assigning to the typed local would still throw a ClassCastException, as the explicit cast does now. So behavior is unchanged, and nothing new needs guarding.

The same redundant casts sit in the adapters' view holders, in ExitActivity, and in ActivityStampEditorEditor. I clean them up together so the codebase stays consistent. While I'm in those files, I also fix similar noise. In the adapters, click listeners use qualified references like FontSrtyleAdapter.this.mAdapterCallback, and a plain mAdapterCallback is enough. In ActivityStampEditorEditor, an Activity local is cast to CallbackThumbnail. Passing ActivityStampEditorEditor.this directly removes that local and the android.app.Activity import. There is no new logic to unit-test. A build with lint, plus a quick manual pass that opens the stamp position screen, taps the three TextViews and checks that the banner shows, is enough to confirm nothing regressed.